The back-key handling in the registration screen's flipper casts every loaded animation to AnimationSet before handing it to the flipper. This ties the code to the animation resources' root element being a set. If any of push_right_in, push_right_out, push_left_in or push_left_out becomes a single translate or alpha animation, pressing back on the second page crashes with a ClassCastException. The back navigation should keep working whatever form those animation resources take.

In onKeyDown, when the flipper shows child 1 and the key is KEYCODE_BACK, the code loads push_right_in and push_right_out, casts both to AnimationSet, and sets them as the in and out animations. It then shows child 0 and restores the left-ward pair the same way, again casting to AnimationSet. Nothing in that block uses anything specific to AnimationSet. setInAnimation and setOutAnimation accept a plain Animation, and AnimationUtils.loadAnimation already returns one. So the casts and the as1–as4 locals add nothing except a hidden dependency on each XML file having a set as its root. Dropping the casts and passing the loaded animations straight through fixes that, and it makes the AnimationSet import unused, so that goes too. I am not switching to the resource-id overloads of setInAnimation, because keeping loadAnimation with this as the context keeps the change small.

The behaviour otherwise stays the same. The same four resources load and pair the same way: right-in/right-out for the back slide, left-in/left-out restored afterwards. Keys other than back, and back on any other child, still fall through to super.onKeyDown. A test should press back on child 1 and check that the flipper ends on child 0 without an exception. It should also check that the flipper's in and out animations are then the left-ward pair, ideally with a non-set animation resource in use to cover the original failure.